The alarm details screen no longer builds against the shared list-adapter and entity APIs that the rest of the app has moved to. Other screens have already been updated for the new way of replacing an adapter's contents, reading its data and toggling an item's selected flag. The attachment list on an alarm can now also contain null entries. The details screen should compile and behave as before: tabs, banner placeholders, single selection and the details list. It must also not fail when an attachment entry is missing.

This activity still uses the old adapter surface. It fills topAdapter and detailsAdapter with setNewData, walks topAdapter.data in the tab click listener and flips a `select` property on each AlarmDetailsTopEntity. The other screens in this batch now use replaceItems, getData() and an `isSelect` property, so this file has to follow them. The edits are mechanical renames. The behaviour stays the same: every tab is cleared, the tapped one is marked and the list is redrawn. The details list is still filled from eventViewModel.buildAdasItems(alarmAdas). That call can return null because eventViewModel is nullable, so I still need to check that replaceItems accepts a nullable list the way setNewData did.

The files loop needs more care. The attachment elements appear to be nullable now, so calling `file.status` directly inside forEach would no longer compile. I could add a null check inside the loop body, but applying filterNotNull before forEach keeps the existing branches unchanged. A null entry simply contributes nothing. That fits the current rule that only status 1 adds an empty placeholder and everything else adds nothing, so the banner slot counts for real files do not change.

A test should cover a files list that mixes null entries with status-1 and normal entries, and confirm that no crash occurs. It should check that picturePaths and the video collections receive exactly the placeholders and URLs they did before. Tapping a top tab should leave exactly one entity with isSelect set. The tab order should stay video, then picture, then position, with the first one added marked selected. The details adapter should show the items that buildAdasItems returns.